Screens throughout the app pass a bare 0 as the status bar colour when they call StatusBarCompat.setStatusBarColor. A reader cannot tell that this means a transparent bar. Every such call should state the transparent colour by name, so the intent is obvious, while behaviour stays exactly as it is.

In ReferralWithdrawalActivity.onCreate, right after setContentView, the code calls StatusBarCompat.setStatusBarColor(this, 0, true). The 0 is an ARGB int with alpha zero, so it is fully transparent, but nothing at the call site says so. It reads like a magic number, or like "no colour chosen". Android already has a named constant with that exact value, Color.TRANSPARENT. Using it means importing android.graphics.Color and passing it in place of the literal. The value stays 0, so the status bar looks and behaves the same. A new local constant or a helper would add a name to keep up for no gain.

The same literal appears in the other activities and in the two fragments that pass homeActivity. They should all be changed together so the pattern is uniform. I'd grep for any remaining setStatusBarColor calls with 0. There's no behaviour to test beyond a quick visual check that the bars still look the same.